The list of today's delivered orders (今日配单) cannot be reached from anywhere in the app. Couriers need to open it from the drawer on the main screen, next to the other drawer entries, so they can review the day's deliveries and open one.

Right now nothing in the app starts DeliveryOrderListActivity. Its test says so outright and launches the activity itself with Robolectric.buildActivity after logging in. The main screen's drawer already has a row with the id user_delivery_btn that has no click handling. The other drawer rows, such as pairing and checking, are bound through @OnClick handlers in MainActivity and wired in MainActivity_ViewBinding. Except the two contact buttons, which take no argument, they receive the clicked view, start their screen and close the drawer. I'll follow that same pattern for delivery: start the list with ArmsUtils.startActivity and call drawerLayout.closeDrawers(). I'm not adding a separate listener path.

The binding class needs a field for the new view, a findRequiredView plus DebouncingOnClickListener that calls delivery, and matching cleanup in unbind. The comment that lists the drawer buttons also needs updating. The test should no longer start the activity directly. It should click user_delivery_btn on the main activity returned by login, pick up the next started activity, and then still check the title count and the rows it already checks.